In the tally book record screen, tapping a recorded entry inside its group needs to open the transaction-detail screen (交易明细) showing that same entry as it was written. Right now there is nothing confirming that this works. Users rely on it to check what they actually logged, so both the navigation and the detail contents need to work and be covered by a test.

The existing test in TallyBookTest already writes a 120.00元 entry, opens the record screen, waits until the outer iRecyclerView's tv_money shows that amount and then asserts it has exactly one group. It stops there and never goes further down. Each group holds its own rv_tally list of entries, and each entry row has an ll_task area that should lead to TallyRecordActivity. I want the test to follow that path the way a user does. Other files probably need changes too so that the click actually starts TallyRecordActivity and that screen renders the entry. Those still need a look.

In the test I'll wait until the nested rv_tally has one child, because the inner adapter probably binds after the outer row. Then I'll click that child's ll_task and take the next started intent from the record activity. I'll build TallyRecordActivity from that intent rather than constructing one by hand, so the navigation is really exercised. On the detail screen, the test should wait until its iRecyclerView has exactly one row and that row contains tv_index1. That shows the detail view lists the single entry, not an empty list or a different layout.